When a user picks a date in the sell-auto form's date picker, the date shown and sent on can be one day off for users in time zones behind UTC. The chosen calendar day should come through exactly as picked, whatever the device's time zone.

The positive-button listener takes the MaterialDatePicker selection, makes an Instant from it and converts it with ZoneId.systemDefault() before toLocalDateTime. The picker hands back epoch milliseconds at UTC midnight of the chosen day. Reading that in the device zone moves it. In any zone with a negative offset, such as the Americas, it falls on the previous evening, so the view model and the display field both get the day before. Zones ahead of UTC happen to keep the right day, which is likely why the bug slipped through.

The fix is to read the value in ZoneOffset.UTC, so the day matches the picker's own model. I'll swap the ZoneId import for ZoneOffset and fix the comment. Doing the day math with a Calendar set to the device zone would carry the same error. The calendar constraints probably should be checked for the same device-zone assumption. A test should pin a UTC-midnight selection to the same calendar date with the default zone set to a negative offset, such as UTC-5, and also to a positive one.